The suggestion screen misbehaves in several small ways. On devices without a usable speech engine, opening it can crash during text-to-speech setup. In the concern picker, boxes ticked and then dismissed with Cancel or Back still count as selected. A user with no first or last name on record is submitted with the word "null" in their name. Opening a photo that cannot be read does not stop submission; it goes ahead with an empty image. Photo streams are also left open. Each of these should behave as users expect.

I start with text-to-speech. In initTextToSpeech the init listener reads tts to call setLanguage, and the comment claims the listener always runs after the constructor returns. That is not true when no usable engine exists. In that case the listener fires inside the TextToSpeech constructor, before the lateinit tts has been assigned, so reading it throws. isTtsReady already requires it == SUCCESS, so I only need to keep tts from being read on failure. I'll call setLanguage only on success and otherwise substitute LANG_NOT_SUPPORTED, which leaves the readiness expression unchanged. The comment needs rewriting to match.

Next, the concern dialog. The multi-choice listener probably changes selectedConcerns and selectedConcernIds as each box is tapped, so nothing is left to undo when the user backs out. The Cancel button is null and Back does nothing, so the changed selection remains. I could have the listener edit a working copy and commit it on OK, but that means rewriting the OK handler and the listener together. A smaller fix is to snapshot both collections before the dialog opens and restore them from a closure. That closure runs from the negative button and from an OnCancelListener, which covers Back and touches outside the dialog. OK keeps its current behaviour, and the isOtherSelected/lytOtherConcerns visibility it sets stays correct, because cancelling never reaches that code.

The submitted name is built with string templates over nullable firstName and lastName, and a null value becomes the text "null". Using orEmpty on each part fixes that. A missing part still leaves a stray space, which I accept. The same template pattern appears in MainActivity's userName and gets the same treatment there.

For images, fixImageOrientation opens a second stream for ExifInterface and never closes it. convertUriToBase64 likewise leaves its decode stream open. Wrapping each stream in use closes it. The bigger problem is that convertUriToBase64 returns "" when the stream or bitmap cannot be obtained, and the caller treats that as a valid attachment and submits. I'll change the return type to String? and return null in both cases. The call site then needs a look: it has to stop the submission when the result is null, probably with a message to the user, rather than passing an empty string along. Any other callers have to handle the nullable type too, and the compiler will point them out.

For tests, I want a case where the init listener reports an error synchronously and the activity stays up with isTtsReady false. Another should tick boxes and then cancel with both Cancel and Back, checking that the selection matches what it was before. A login record with null names should produce no "null" in the submitted name. An unreadable URI should make convertUriToBase64 return null and block the submission.